Across the codebase, values are stored in throwaway locals that are used once on the very next line, and this adds noise. In the size overview fragment, inline the single-use `showButton` in both view-state branches. Behaviour must stay exactly the same.

In `SizeOverviewFragment`'s view-state handling, the `GetProductSize` branch and the `SaveSizeOption` branch both copy `viewState.isOptionSelected` into a local `showButton`. The next line assigns it to the `isEnabled` of the `btnNext` `UWButton`. The local carries no meaning beyond the property it copies. Its name also reads as "show" when the flag really controls enablement, which muddies the rule that Next stays disabled until a size is selected. I can assign `isOptionSelected` directly in both branches. It is a plain property read with no side effects, so reading it after the `requireView()` lookup rather than before changes no behaviour.

The adapter logic stays exactly as it is: `clear` and add on load, Groupie's `update` on a selection change. The same cleanup is going on in other classes, such as single-use locals in `ApiModule`, `LaunchFragment` and `TorratecMaterialTextView`. No new test is needed. Existing checks that the Next button's enabled state follows `isOptionSelected` in both states should still pass.